The private helper in MainActivity that hands a captured bitmap off to be set as wallpaper is called setWallpaper_2. The name says nothing about what it does and invites confusion with other wallpaper APIs. It should get a clear, descriptive name, and its behaviour should stay exactly as it is.

Right now the screenshot dialog's click listener checks that bm is non-null, calls setWallpaper_2(bm) and then dismisses the dialog. setWallpaper_2 also null-checks the bitmap and builds an ACTION_ATTACH_DATA intent so the user can pick the app that applies the image. The "_2" suffix is unclear, and the name sits close to Activity's own setWallpaper. I'll rename it to setAsWallpaper, which says what it does and steers clear of that collision. The method stays private and its body is untouched, so this is only a rename.

Besides the declaration, the one call site in the onClick handler needs updating. Another MainActivity has the same helper and the same call pattern, so I'll rename it there too to keep the two consistent. I should also search for any other references to setWallpaper_2. A compile check covers it, and behaviour tests should not need to change.